The place card's refresh button on the detail screen has its own singleton content lambda, separate from the shared button content used elsewhere. The refresh button should render through the one shared button content so that it looks and behaves the same as the other buttons and there is no duplicate to maintain.

Right now ComposableSingletons3 holds a `buttonContent` lambda keyed -2098012733 that wraps `DetailLabels.REFRESH_BUTTON`. It sits next to the other detail-screen pieces: `sectionButtonContent`, `surfaceContent` and `fieldLabel`. The place card's refresh button is the only one of these that is really a general button, so keeping a private copy lets it drift from the shared `buttonContent` the rest of the UI uses. I'll delete this field and update the comment so it says the place card's button is the shared buttonContent. I'm not renaming the field or keeping it as an alias, because either would still leave two entry points for the same thing.

Anything that refers to ComposableSingletons3.buttonContent now has to point at the shared one. I still need to find where that shared field lives and check that nothing else expects the REFRESH_BUTTON label. The `DetailLabels.REFRESH_BUTTON` entry may no longer be used; I should check for other users before removing it. A test should render the place card and assert that the refresh button shows the shared button content and still triggers refresh.